RequestViewModel, like its sibling view models, talks to LiveData, LoadState, the repositories and its BaseViewModel through calls that are hard to read: an unclear single-letter setter, a lowercase factory accessor, `$default` bridges with bit masks and nulls, and TuplesKt.to for pairing a request with its target LiveData. Resetting a one-shot event goes through a helper whose name differs from the one the other view models use. I want this view model written against the project's readable, shared API, so behaviour stays the same but the code says what it does and matches the others.

Right now RequestViewModel reports validation problems by building a BadDataException from Errors.Companion.createCustomErrors and handing it to errorLiveData through a method called q, wrapped by LoadState.factory.error. It builds its search and submit tasks by passing TuplesKt.to(request, liveData) into LifecycleSingleTask. Search goes through CatalogRepository.search$default with a null and a mask of 2, and resetResult calls BaseViewModel.resetLiveData$default with the same null and mask. None of that reads as intent. A reader has to know what q does, what the mask means, and that resetLiveData here and postEvent, emitSignal and sendEvent in other view models are all the same one-shot reset.

The work is to express each call directly. I set the error state with errorLiveData.setValue and go through LoadState.Factory.error. I build each request/target pair with new kotlin.Pair instead of TuplesKt.to. I route the reset of resultLiveData through fireOneShotEvent(resultLiveData, null). That is the same name ReviewsViewModel, ShopsMapViewModel and MyAddressesViewModel move to, so one base-class helper replaces four differently named ones. For search I call the repository method directly with an explicit null second argument, getProduct2(value, null). The name getProduct2 is unclear for a search call, so before relying on it I still need to check that it returns the same search Single that search$default did.

I could keep the `$default` bridges and only rename things around them. But the point is that a reader should not have to decode masks. ShopsMapViewModel already passes explicit arguments, for example getSelfDeliveryInfo(productId, cityId, null), so explicit nulls are the consistent choice. The one place I should not blindly copy is the choice of LiveData setter. I need to confirm that q behaves like setValue, meaning synchronous dispatch on the main thread, and not like postValue. The validation methods likely run from UI callbacks, and switching to a posted update could reorder error delivery relative to actionCallback.

Edge cases to preserve: passing null where the default used to fill in a value only stays equivalent if the callee treats null the same as its default. That needs a look for both the search call and fireOneShotEvent's payload. The validation paths must still emit an error only under their existing conditions. One emits on a non-empty list, and one emits on a non-empty string while the list holds codes such as -12. submitRequest must keep ANALOG and REQUEST_CALL on requestAnalog, keep REPORT_ADMISSION and SUBSCRIBE_TO_PRODUCT on requestAvailability, and deliver both into errorLiveData. BaseViewModel has to expose fireOneShotEvent and drop or keep the old names as the other callers require.

A test should check several things. Invalid input puts a LoadState error with a BadDataException carrying the expected codes, such as -12 and -103, into errorLiveData, and valid input invokes the callback instead. resetResult emits exactly one event on resultLiveData. Each search call replaces searchDisposable and delivers to searchResultsLiveData. Each contact request type reaches the right repository method.